A player who has an active raid, logs out, logs back in, and then dies and respawns can end up with duplicate entries in the raid scheduler's lists. Logging out also does not clear the player's entry, so the player stays listed while offline. Each online player should have exactly one raid entry that matches their saved raid state, and none while they are offline. Otherwise a raid runs twice, or keeps ticking for someone who is not there.

Today the handler for login, logout and respawn calls updatePlayerRelatedData. That method reads the player's persistent tags and adds the player to RaidScheduler.playersWithRaid, playersWithRaidNextNight and playersWithFinishedRaid whenever each flag exists and is true. It never removes anything first. Every pass therefore adds on top of whatever is already there. A logout pass re-adds the player rather than dropping them. RaidSchedulerEvents probably restores the raid entry on login too, so the two handlers can stack entries.

I will treat the lists as derived state for this player. On every event I first strip the player's entries from all three lists. For playersWithRaid I match on entry.playerName; the other two hold plain names. On a logout I stop there, so an offline player has no entries. On login and respawn I rebuild the entries from the tags. That needs the logout case passed in, so the method gets a loggedOut flag computed from the event type.

Deduplicating at each add site would be more scattered. It would also miss the logout case. The rebuild still has to run after RaidSchedulerEvents' own login restore, or that restore may add again behind it. So the login subscriber moves to EventPriority.LOWEST, and whether that ordering holds still needs a check. A test should start a raid, log the player out and check there are zero entries. It should then relog, kill and respawn the player, and check there is exactly one entry each time.